Every service's Volley error handler reports a failure with a bare -1 as the ServiceError code. Callers that want to tell a general failure apart from other errors must compare against that magic number. Failures should carry a named, shared code that callers can check against.

In MediaService, both error-listener factories turn a VolleyError into a ServiceError. They use error.toString() as the message and a hard-coded -1 as the code. The same literal appears in VideoLoaderService, WebService, SearchUsersService, UserService and RawImageLoaderService. SearchTagsService uses it as the fallback when networkResponse is null. Nothing ties these copies together, so a caller checking for "general failure" has to know the value -1 by heart. I'll reference ServiceError.ERROR_GENERAL everywhere instead. I'm assuming it equals -1, which keeps existing caller comparisons working. That value still needs confirming in ServiceError.

I'm keeping the message and the overall behaviour unchanged. Mapping HTTP status codes throughout would be a bigger change than this needs. SearchTagsService keeps using statusCode when a response exists. Several inline comments still say "-1", and they should probably mention the constant too. A test should trigger onErrorResponse with a VolleyError that has no networkResponse. It should then assert that the code equals ServiceError.ERROR_GENERAL.